The Unsplash background screen has several small faults. After a configuration change, such as rotating the device, scrolling to the bottom of the grid no longer loads the next page of photos. Searches containing characters like "&" send a broken request, so "a&b" does not search for "a&b". If a response cannot be parsed, the loading spinner stays on screen forever. The spinner is also meant to be white but is not. Paging should keep working after rotation, any query text should be searched exactly as typed, and the spinner should look right and go away on failure.

Today setupGridLayout creates a fresh three-column GridLayoutManager and hands it straight to the RecyclerView without keeping a reference. The endless-scroll listener reads the layoutManager field to decide when the user has reached the end. So whenever the grid is rebuilt, probably from onConfigurationChanged, the field still points at the old manager, which is no longer attached. Its positions never move, and the next page is never requested. The fix is to assign the new manager to layoutManager before setting it on the RecyclerView. Then every rebuild leaves the field and the view in agreement. I could instead have the listener ask recyclerView.getLayoutManager() each time. But the field is already what the listener uses, and keeping it current is the smaller change. I will note on the method that the field exists for the listener.

searchPhotosPage builds the URL by concatenating AppNavState.searchUrl, the raw query, and "&page=" plus the page number. A query containing "&", "#", spaces or similar characters then changes the structure of the URL. For example, "a&b" splits into a query of "a" and a stray parameter. Passing the query through Uri.encode fixes this. Plain words like "sea" come out unchanged, so the URL still ends in "sea&page=2", while "a&b" becomes "a%26b". Encoding only the query, and not the whole URL, leaves the base URL and the page parameter as they are. I will update the method comment to describe the encoding.

Both JSON response handlers wrap their parsing in a try block and catch JSONException. Inside the loop, getJSONObject("urls") throws if an item has no urls object. That jumps straight to the catch, skipping the remaining results and everything after the loop. Right now the catch only prints the stack trace, so whatever step would normally hide the spinner never runs and it spins forever. In both handlers, the catch should also set progressBar to GONE. I will extend the comment on the getJSONObject call to say the bar is hidden.

The spinner is tinted with the colour white and PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every colour unchanged, so the tint does nothing. SRC_IN keeps the drawable's alpha, and therefore its shape, while replacing its colour, which is what "tint white" means. I will update the inline comment to match.

On the test side, the page test should, after the first two pages have loaded and 20 photos are shown, call onConfigurationChanged with the current configuration. It should then scroll to the end, wait for the load, and check that the total reaches 30. That pins the rotation bug directly. The later step that clears the search and expects the original list back then has to expect 30 instead of 20. It would also be worth covering the encoded query and the spinner hiding on a malformed response. Those may need a fake server response, and I still need to check whether the test harness supports that.